The include-to-be-determined parameter constant in EventSearchQueryParams is to be referenced as INCLUDE_TDB, alongside the matching date-helper rename in EventDateUtils. Searches must still send the same "includeTBD" key, and readers need a note on that mapping.

Right now EventSearchQueryParams holds INCLUDE_TBD, whose value is "includeTBD". It is one of the string keys placed in the parameter maps handed to DiscoveryGateway searches. I'm renaming only the Kotlin identifier to INCLUDE_TDB and leaving the string value exactly as it is, so request maps should come out the same. Because the new name's letters no longer match the key's order, I'm adding a sentence to the object's KDoc saying that INCLUDE_TDB sends "includeTBD". That way nobody "corrects" the value to match the identifier. The per-field comment stays as it is.

Any caller that uses INCLUDE_TBD will stop compiling, so I still need to search the project and update those references. The same rename pass covers EventDateUtils, where both getShortLocalStartDate overloads become getShortLocalStateDate, and EventDatesTest is updated to call the new names with unchanged expectations. A test should pin INCLUDE_TDB to the literal "includeTBD", so the key sent to the gateway cannot drift.